The Robolectric tests carry noise that makes them harder to read. In this test class, the helpers spell out the fully qualified `android.app.Activity` on each use, and the class comment spreads a one-sentence summary over several lines. The wanted outcome is the same coverage in terser, more uniform test code across the suite.

Right now the `type` and `sendCode` helpers in `UserRegisterActivityTest` each declare their parameter as `android.app.Activity` in full, while every other Android type in the file is imported. I plan to import `Activity` once and use the short name in both signatures. The class comment also takes four lines to say three facts: registering logs the new account in, a forgotten password is reset, and the form rules stop a request. I'll condense it to a single line. Nothing about behaviour changes. The helpers still cast to `InputTextView` and set the text, and `sendCode` still types the phone, clears the click guard and clicks `btn_send_code`.

I'm doing the same tidy-up in the sibling tests so the suite stays consistent. That means a shared `type` helper in `MavinVerifyMainActivityTest` instead of repeated casts, `username` and `started` helpers in `MoreMainFragmentTest`, `logIn` and `registerAs` in `LoginWithRegisterActivityTest`, and one-line class comments. There are no new assertions to pin down. The existing tests should simply pass unchanged.